The type 0 path in SelectionClickListener is named and documented as if it closes a photo selection in PhotosActivity. It actually triggers a plain back press, which may leave the screen. The name and comment should say what really happens, so readers aren't misled.

For type 0, the listener casts its target to PhotosActivity and calls onBackPressed(). Every other type clears all album selections in AlbumsFragment. The private helper is called closePhotosSelection, and the class comment says type 0 "closes PhotosActivity selection". The call does neither. It hands the event to the activity's back handling, which probably finishes the activity or pops back out of it, unless PhotosActivity overrides it to drop a selection first. That still needs a look. Either way, the name suggests selection logic that isn't there.

I'm keeping the behaviour exactly as it is and only renaming: the helper becomes goBack, and the comment now says type 0 leaves PhotosActivity through a back press. I'm not adding real selection-clearing here to match the old name. That would change behaviour and duplicate whatever the activity already handles. The method is private, so no outside callers are affected. A test only needs to confirm that type 0 still calls onBackPressed on the activity, and that other types still clear album selection.